The rename dialog opened from a file or folder row's menu lives in a class called FileListFragment, which misleads readers into thinking it is a list screen. The move-file chooser also uses a bare 34 request code. Both should read clearly so the menu code is easier to follow.

Today both the folder and file menu listeners handle menu_rename by building a FileListFragment through newInstance(item.getPath()), making it non-cancelable and showing it as "fragment_alert". That class is actually a DialogFragment that renames a file. For menu_movefile, each listener stores the path in recyclerview.sourcePath and calls startActivityForResult with a literal 34. I am renaming the dialog class to RenameFileDialogFragment and updating its newInstance, CancelDialogClickListener and RenameFileClickListener, which hold it as owner. I am not adding a separate wrapper or alias, because the listeners only need the type name to change.

For the request code, I am pointing both listeners at a shared recyclerview.moveRequestCode so the activity that handles the result can match on the same name. I still need to confirm that the constant keeps the value 34 and that onActivityResult uses it too. The comments that say "code 34" would then be stale. A test should check that rename opens the renamed dialog and that a move result is still routed correctly.